The asset and audio helpers use unclear names. Some have a "2" suffix, such as getRegionWidth2, getRegionHeight2, pause2 and stop2. Others are generic, like getFirstSound and getSecondSound. Tween callbacks also compare against the bare numbers 8 and 4. Callers can't tell what they are getting. The API should use plain, descriptive names so the UI and sound code read clearly.

In this menu code, the bloom and fingerprint checkboxes take their size from the "menu-y" region, and the home button takes its size from the "home" region. All of these sizes go through Assets.getRegionWidth2 and getRegionHeight2. The "2" suffix says nothing about what the methods do, and it suggests a second variant exists when these are simply the region-size lookups. I'm renaming them to getRegionWidth and getRegionHeight. I'm doing the same cleanup in the other files. MusicPlayer's pause2 and stop2 become pause and stop, and nextTrack is updated to match. SoundAssets' getFirstSound and getSecondSound are named after the sounds they return, the level-pass normal and good sounds. The fade listeners compare against TweenCallback.COMPLETE and END instead of 8 and 4.

This is a pure rename, so behaviour must not change. The menu should still draw both checkboxes at the "menu-y" size and the home button at the "home" size. Before renaming, I'll check whether Assets already has methods called getRegionWidth or getRegionHeight with other semantics. A clash would be worse than the suffix. Every other caller in the project still needs updating. A compile pass is the main check. A quick test could assert that button bounds equal the region dimensions.